After the splash screen finishes loading and selects the default map, the map's marker layer should hold markers only for locations that belong to that map, and it should not be empty. The splash screen test checks the selected tags, the map list and the current map, but never checks the markers that are actually placed. A regression where markers are missing or come from other maps would go unnoticed, so the test needs to cover this.

The splash screen test currently checks the store after loading: selectedTagIds is {1, 3}, the map selector lists maps 1 and 2, the repository's currentMap id is 1, and game_id is saved in shared preferences. None of this shows what the map renders. Markers could be empty, or could include locations from map 2, and every assertion would still pass. The marker layer is the real output, so the test should look at it directly. It should not infer the result from store state.

I plan to cast RepositoryHolder.instance() to MarkerMapManager, read markerLayer!!.markers, and assert two things. The map must be non-empty, since an empty map makes the "all" check pass trivially. Every key must map to a location in store.state.map.locations whose mapId is 1. The markers are probably keyed by location index, so using the keys as indices into locations needs confirming. The holder's instance must also really be a MarkerMapManager at this point, and markerLayer must be set up. If either is false, the code that builds the layer probably needs to change too.